Every background task that talks to the server carries its own copy of the same HttpURLConnection POST code. Each copy builds the URL from the base address, writes the form-encoded parameters, picks the error stream when the status is 400 or higher, and joins the reply lines with '\r'. The ride-code lookup task is one of these copies. Keeping many identical copies means any fix or change to how requests are sent has to be made everywhere. The tasks should share one way of sending a POST and reading its reply, and the replies they get should stay the same.

In GetRideDetailByRideCodeTask, doInBackground opens a connection to WebServices.BASE_URL plus "ride_code_list.php" and sets POST, no caching, input and output. It writes Configs.getQuery of the ride_code pair through a DataOutputStream. It then reads the error stream when getResponseCode() is 400 or higher and the input stream otherwise, joins the lines with '\r' into responseStr, and disconnects in a finally block. GetTarriffTask, AutoCancelTask and GetAllRideByUserIdTask repeat nearly the same block, changing the endpoint and the parameters, and GetAllRideByUserIdTask also prints the request URL and query.

I am moving this into a shared helper, PostRequest.send(endpoint, params), that returns the reply string. Each task keeps building its own parameter list and passes the endpoint name. I am not using JSONParser, even though the project already has it. AutoCancelTask notes that JSONParser hands back its previous reply when a request fails. These tasks need each reply to be fresh, or an exception, and never a stale reply. The helper has to keep the exact behaviour: the '\r' separators, returning the error body for 400 and above, and disconnecting. Callers may parse the raw text, so a change in those separators could break them.

In this task I also drop the imports that are no longer used: Configs, WebServices and the java.io and java.net classes. The try/catch stays, so a failed request still leaves responseStr unset. Log.d then receives whatever responseStr holds, as it does now. Some other tasks still import WebServices for other uses, so I should check each file rather than delete imports everywhere. A test should pin that send posts the encoded parameters to the base URL plus the endpoint. It should also check that it returns the body joined with '\r', reads the error body on a 400 response, and throws on a connection failure instead of returning an old reply.